The regional news filter view model builds its image corner transformation from an unclear, single-letter Glide import, `c`, rather than Glide's documented rounded-corners transformation. This makes the code hard to read and fragile against library updates. Thumbnails should keep their small rounded corners, but through Glide's public API.

Right now `ViewModelRegionalFilterNews` imports `com.bumptech.glide.c` and sets `cornerTransform` to `c(4)`. The name tells a reader nothing about what the object does, and it depends on a class name in the Glide package that could change or disappear with any library version. The intent is plain from the field name and the argument: round image corners with a radius of 4. Glide's public `RoundedCorners` transformation takes a radius in pixels and does exactly that, so I point the import and the constructor at `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the radius of 4.

Other classes probably use the same opaque import for corner transforms. I should search the project for `com.bumptech.glide.c` and replace those too. I also need to confirm that the binding layouts consuming `cornerTransform` only expect a Glide `Transformation`. A quick visual check that list thumbnails still show 4-pixel rounded corners should confirm nothing changed.